The Cafe Bazaar purchase flow on the user screen is wired through the poolakey view model, which merges the connection state and the subscribed-product state into one stream. That mixes screen flow into the view model. I want the activity side to own "connect, then load subscriptions", with the view model exposing only plain connection and SKU state, and the user screen behaving as before.

Today `PoolakeyViewModel` has `purchasesState`, built from `connState` with `transformLatest`. While the state is not `EConnection.CONNECTED`, it passes the connection state through. Once connected, it calls `getSku()` and then follows `skuState`. `UserActivity` collects this with a `PurchaseCollector` inside `repeatOnLifecycle(STARTED)`. So the view model decides when to fetch SKUs and what the screen sees, and it needs `ExperimentalCoroutinesApi` to do it. I want to remove that derived flow and its now-unused imports, keeping `connState` and `skuState` as the public surface. `UserActivity` will instead start collecting through a `CafeBazaarConnectionLauncher` built on the activity.

The new launcher has to keep what `transformLatest` gave for free. It should call `getSku()` again on each CONNECTED emission. It should drop the old SKU collection when the connection leaves CONNECTED, and it should stop with the lifecycle. Separately, the my-purchases fragment closure stops pushing the purchase list into `App.instance.purchasesInfo`. Whatever still reads that store probably needs a look so it is filled elsewhere. Tests should pin down a few things. States from before the connection reach the screen. SKU results appear only after CONNECTED. A disconnect switches the screen back to connection state.